The status bar receiver keeps its clock formatter in a field named mDataFormat, but it formats a time of day, not data. The misspelling makes the clock-refresh code harder to read and search, and it is part of a wider cleanup of misleading names in the project. The field should be named for what it holds. The displayed time and its 12/24-hour behaviour must stay exactly as they are.

StatusBarReceiver builds a SimpleDateFormat in its constructor with a placeholder pattern "hh:mm". In refreshTime, when mTimeChangedCallback is set, it applies "HH:mm" or "h:mm a" depending on the statusbar_24h_switch preference. It formats mDate, set to the current time, and hands the string to the callback after replacing the first AM or PM. The field is spelled mDataFormat, and a reader can easily take it for something that formats data. I am renaming it to mDateFormat, which matches the SimpleDateFormat type and the neighbouring mDate field.

The field is private, so the rename only touches its declaration, the constructor assignment and the three uses in refreshTime. I am not reworking the formatter. Creating a new SimpleDateFormat on every call, or dropping the placeholder pattern, would go beyond a pure rename. The comment about the initial pattern never reaching a listener stays true. The same cleanup renames a misspelled smiley parser local and two vaguely named init methods elsewhere; those are independent edits. Nothing observable should change. Any existing test of refreshTime output in both 12- and 24-hour modes should pass unchanged, and a successful compile confirms no reference to the old name remains.